When the splash screen routes a user who has no stored session, a fresh install goes straight to sign-up and never sees the intro carousel. New users should see the carousel first. Once they finish or skip it, later launches should go directly to sign-up.

In BackgroundTask, the splash branch for a user who is not signed in logs "Remembered user" and always builds an Intent to SignUpActivity. It then sets the same flags for every destination. There is no point where the onboarding screen is chosen, so OnboardActivity is never reached from startup. I want the target to depend on a persisted preference, "aio_completed_onboarding", read from AppComponent.prefs with a default of false. If the flag is true, the user goes to SignUpActivity. Otherwise the user goes to OnboardActivity. The flags and addFlags calls stay as they are, so both targets behave the same way.

OnboardActivity has to write that preference when its start button or skip text is used, and then open sign-up and finish itself. I still need to check that it does. The tests should cover a fresh launch opening the carousel. They should also check that both the start path and the skip path land on SignUpActivity, finish the carousel, and leave the flag set to true.